In TopUpSummaryActivity, the K PLUS confirmation path and the payment-screen result handler pass Java boxed Boolean constants (java.lang.Boolean.FALSE/TRUE) to confirmPayment. This is awkward and unidiomatic in Kotlin. Use plain Kotlin boolean literals instead, without changing how confirmation behaves.

Two calls pass java.lang.Boolean.FALSE and java.lang.Boolean.TRUE to confirmPayment. One is in confirmKbankPayment. The other is in the onActivityResult branch that starts confirmation with polling for any result except cancel. Both calls also pass a null token and 1 as the last argument. The comments say these arguments mean no saved card and polling on. In Kotlin, referring to the Java boxed constants this way is noise. Plain false and true carry the same values and read more clearly. I will not add named arguments or a wrapper. The comments already explain what each value means, and keeping the call shape keeps the edit minimal.

One thing to check first: confirmPayment's parameter types. If they are Boolean or Boolean?, the literals fit as they are. Boxing, where it is needed, happens implicitly, so behaviour stays the same. Both call sites should be updated together so they stay consistent. A test should confirm that the K PLUS and payment-screen paths still call confirmPayment with no saved card and with polling enabled.